Align the grid thumbnail callback with the renamed image-loading API of the bitmap cache. Today GridImageCallback still implements the old callback interface and method name. Once the cache's contract changes, the photo grid stops compiling and no longer receives loaded thumbnails.

GridImageCallback implements BitmapCache.Callback and overrides onBitmapLoaded. The cache's callback contract is being renamed to ImageLoadCallback with onImageLoaded, and its load entry point becomes displayImage. PhotoGridAdapter and BucketImageCallback move to the new names together. So the grid callback has to implement ImageLoadCallback and override onImageLoaded with the same signature: ImageView target, Bitmap bmp, Object... args. Keeping a shim for the old interface would only leave two names for one contract, so I change the implementation directly. The body stays as it is. It still checks that target and bmp are non-null and compares args[0] with the view tag.

The edge case is recycled cells. The adapter now tags the thumbnail with photo.dataPath and passes that same value as the key to displayImage. That keeps the args[0] comparison in this callback valid. A test should bind a cell, then rebind it to another photo before the load finishes, and confirm the stale bitmap is discarded while the current one is set.